The test for the listener introduction dialog signs in as a fixed user and builds IntroduceDialogActivity straight from a hand-made intent with a hard-coded uid. Because of that it never checks whether a user can actually reach the dialog, or whether the app passes the right extras when it opens it. The test should reach the dialog the way a user does: open the home screen, go to the listener carousel, and tap a listener's introduction. The existing assertions should then run against the dialog that opens.

Right now showsTheListenerAndStoresTheFollow calls Screens.signIn with 50001, builds an Intent carrying uid 50002, and starts IntroduceDialogActivity through Robolectric.buildActivity. That skips the real launch site, so a broken click handler or a wrong extra in the home feed would go unnoticed. The neighbouring tests (NewZone, ViewPager, LiveRoom, Payway) are moving to drive their screens from the Home helper. I'll follow that pattern here. Home.open() gives me the home, home.row(AdsListenerList.class) finds the carousel row, and I tap personal_intro_tv on the carousel's first child. Screens.follow(home.main) then yields the started activity, which I cast to IntroduceDialogActivity. I'll drop the Intent, Robolectric and RuntimeEnvironment imports and add RecyclerView, AdsListenerList and Home.

I don't call signIn explicitly any more. I'm assuming Home.open() leaves a signed-in user in place, which the follow part of the test probably needs, and that should be checked. The uid now comes from whatever listener the stub server puts first in the ads carousel. That listener has to match the existing expectations, such as "情感 | 婚姻家庭" and a single experience child, so the stub data needs a look. One more assumption: the carousel's first child has to be laid out before I tap it. The test itself pins down that the tap really launches IntroduceDialogActivity and that the dialog loads the expected listener.